The login fragment's dialog callback reports a missing binding or view model through m7.e_2.S. From that name nobody can tell the call always throws, so the "throw null" after it looks like dead code. Several other screens (fingerprint prompt, shape-order recall, language select) use the same helper family in the same way.

I want these sites to use the standard Kotlin runtime call for an uninitialized lateinit property, so the intent is plain. Behaviour must not change: the same property names are reported, the same exception is raised, and the confirm dialog stays undismissed.

The confirm branch of LoginActionListener does the same thing each time it reads loginFragment.binding or loginFragment.viewModel. It checks for null, calls m7.e_2.S with a property name ("loginFragmentBinding" or "viewModel"), and then writes throw null. This happens on every read: clearing focus on both inputs, the remember-me path that reads currentAdmin and decrypts the stored email and password, and the raw-password and transformed-password paths that trim the email text. The comment at the top states the contract: a null binding or view model always ends the call with an exception, so the dialog is not dismissed.

The problem is readability, not behaviour. The name e_2.S is unclear. A reader can only guess what it does from the throw null that follows it. The other files in this change use sibling methods on the same class (p, o, e, C) for parameter null checks, expression null checks, equality and coroutine launch. Those are probably meant to be replaced the same way everywhere. For this file, only the S call appears.

I'll call Intrinsics.throwUninitializedPropertyAccessException at each site and import kotlin.jvm.internal.Intrinsics. I'll keep throw null after each call. Java cannot tell that the call never returns, so the branch still needs an explicit exit. The code also suggests two other options. One is to write an explicit throw of UninitializedPropertyAccessException or IllegalStateException. The other is to hoist the repeated null checks into one helper that returns a non-null binding. Either would be tidier. But either could change the exception type or message that callers or crash reports rely on, and the helper would also change how many times the fields are read. I still need to confirm that e_2.S really raises the same exception type as the Intrinsics call before I call the swap behaviour-preserving. It probably does, given it is always followed by throw null.

For edge cases, the strings stay exactly as they are, including "loginFragmentBinding" even though the field is named binding. The message a user or log sees probably embeds that name. The order of checks matters as well. Focus is cleared on the email input before binding is read again for the password input. If the binding becomes null between those reads, the email input has lost focus when the exception fires. That order stays as it is. The double read of currentAdmin in the remember-me path is also untouched. StringsKt stays imported for the trims.

Beyond this file, the same replacement is happening in RecallTask, FingerprintAuthCallback, ShapeOrderRecallCallback and NavigationCallbacks. In RecallTask the coroutine launch moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should check whether any caller of m7.e_2 remains anywhere. If none does, the helper class may be removable, but that needs a look across the project first.

A test should confirm the dialog with the binding unset and expect an UninitializedPropertyAccessException whose message names loginFragmentBinding, with the dialog still shown. A second test should leave rememberMeActive true with the view model unset and expect the exception to name viewModel. Normal runs should pin that login receives the trimmed email in both the raw and transformed password paths. They should also pin that the remember-me path passes decrypted stored credentials, so the swap visibly changes nothing on the happy path.